In the line fragment, clearing the error label under each plane input goes through a throwaway local string with an unclear name that only holds null. It is noise. The labels should be cleared directly, with the same behaviour for valid and invalid plane input.

Today, after a Plane is built from the four parsed coefficients, the code sets hasPlane1 or hasPlane2 to true. It then declares a String named nullteksti, sets it to null, and passes it to plane1Error.setText or plane2Error.setText. If a RuntimeException is thrown, the catch block shows the plane_expression_error resource instead. The local variable was probably meant to pick the right setText overload. That isn't needed: null can't bind to an int resource id, so a bare null should resolve to the CharSequence overload. I still need to check the declared type of plane1Error and plane2Error to confirm no other one-argument overload makes the literal ambiguous.

I'll pass null directly rather than switch to an empty string, so what the label receives stays exactly as it is now. The flag ordering stays the same. Its comment says the flag is set only after the constructor returns, so a throwing constructor leaves it false. The catch paths are also unchanged. The build compiling is the main check. A test should confirm that a valid plane leaves its error label empty. It should also confirm that malformed or unparsable coefficients still show the plane_expression_error text and leave the flag false.